The app's "notification_view_refresh" local broadcasts go out through Analytics.sendLocalBroadcast. That puts a UI refresh event in the analytics helper, which is confusing. These broadcasts tell screens to refresh after sign-in changes, bookmarks, purchases and prediction refreshes. Every caller should send them from the base activity side of app.ui, and they should keep working exactly as they do now.

Right now PredictMainView fires Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_predictions_refresh") once the refresh animation has started. Many other places send the same event with different values: logout, sign-up completion, ChocServer's sign-out path, the follow/unfollow listeners, ConsumeCallback, StoreMyView and MarketPointDetailActivity. The helper sits on Analytics, but it is really a view-refresh signal, so I'm moving callers to BaseActivity.sendLocalBroadcast, which takes the same arguments.

I am changing the caller and swapping the import, not wrapping the call or keeping an alias on Analytics, so there is one obvious entry point. It needs to be reachable statically, because PredictMainView only has a view context, not an activity. I still need to check that BaseActivity's companion function behaves the same as before, and whether Analytics has any other users. A test should confirm that the action "notification_view_refresh" and the "value_predictions_refresh" payload still reach the receivers.